The Wi-Fi broadcast receiver is hard to read because its locals have meaningless names. The action string is `s`, the Wi-Fi state is `i`, the enabled check is `flag`, and the connectivity extra is `flag1`. Anyone reviewing how scan results, connectivity changes, Wi-Fi state changes and supplicant changes are routed has to keep decoding these. I want the receiver's local variables to have names that say what they hold, with no change at all to which broadcasts are handled, what gets posted or logged, or how pending scans and connects react.

Today onReceive takes the intent's action into `s` and compares it, in a chain of else-ifs, against the scan-results, connectivity-change, Wi-Fi-state-changed and supplicant-state-change action strings. In the connectivity branch, when the receiver-active flag is not set, it reads the "noConnectivity" extra into `flag1` and posts a WifiConnectivityChangeEvent carrying its inverse. In the Wi-Fi state branch it reads "wifi_state" into `i`, defaulting to 0. It skips the transitional values 2 and 0 and sets `flag` to whether the state equals 3. That value decides whether connectivity is marked as changing and whether the disable path runs. The logic is fine. The problem is only that these names carry no meaning, and the comments have to explain what each one is.

I plan to rename them. `s` becomes `action`, `flag1` becomes `noConnectivity` to match the extra key it reads, `i` becomes `wifiState` to match "wifi_state", and `flag` becomes `enabled`, since it is exactly the "isWifiEnable" value in the log line. I could go further and turn the literal action strings and the numeric states into named constants, or flip the equals calls to put the constant first. Either would change behavior or widen the scope, though. Putting the literal first would stop the existing exception on an intent with no action, and the comment there documents that the action is dereferenced directly. A pure rename keeps every comparison, default and side effect identical, and it matches the same kind of cleanup going on in the related handler classes, such as the ssid/capabilities/password locals in ScanResultHandler.

The edge cases are really about not disturbing things. A missing action still throws at the first equals. A missing "noConnectivity" still defaults to false, so the event still reports connected. A missing "wifi_state" still defaults to 0 and is ignored, and 4 still counts as not enabled. `supplicantstate` in the last branch is already readable enough, and I'll leave it alone. The log messages build from the same pieces, so their text does not change.

Nothing outside this method should need to change, because these are locals. The WifiConnectivity accessors it calls (deactivateReceiver, handleScanResults, getWifiStateChanging, isConnectPending, getConnectivityChanging) keep the same signatures. I should still make sure no new local name shadows a field in the receiver. `connectivity` is a field, and `action`, `enabled`, `wifiState` and `noConnectivity` probably collide with nothing, but that's worth a quick check.

A test should pin the behavior down on both sides of the rename. A connectivity-change intent with noConnectivity true should post an event reporting disconnected, and one without the extra should report connected, provided the receiver-active flag is clear. A wifi_state of 3 should be treated as enabled, 1 and 4 should take the disable path, and 0 and 2 should do nothing. An intent with no action should still throw.